The mixed refresh/load-more proxy drives its SmartRefreshLayout through calls with unclear short names such as h0, m0, t, r and a. Nobody reading the proxy can tell which one disables load more, which ends a refresh, or which registers the refresh listener without looking each up. The proxy, its sibling proxies and the fragments that touch the refresh layout should read in terms of the library's named API. Behaviour must stay exactly as it is, so the paging logic becomes reviewable and safe to maintain.

Today SLMixProxy pairs a SmartRefreshLayout, used only for pull-to-refresh, with the adapter's loadMoreModule, which handles paging. In init it calls h0(false) and m0(true). finishLoadMore, finishRefresh and resetNoMoreData each end with t(). The refresh handler is attached through r with a trailing lambda. autoLoadMore calls a(false) and then t(). The comments explain the intent: load more is adapter-driven, and the layout should only refresh. But the call names hide which layout state each line touches. Going by the intent, h0 turns the layout's own load more off, m0 turns refresh on, t finishes a refresh, a clears the no-more-data flag, and r sets the refresh listener.

I will swap each call for its named equivalent one for one: setEnableLoadMore, setEnableRefresh, finishRefresh, setNoMoreData and setOnRefreshListener. I won't reorder anything or fold the repeated finish calls into a helper. The adapter flags that follow hasLoadMore stay untouched. The aim is readability with identical behaviour, and any restructuring would blur that. One thing to check is that the trailing lambda handed to setOnRefreshListener resolves to the same listener type the old r call used. If it does not, the refresh handler would stop firing.

The same short forms probably appear in SLSmartRefreshProxy, SLSingleSmartRefreshProxy and the fragments that touch refreshLayout, so those need the same treatment. A test should pin down that, after init, the layout has load more disabled and refresh enabled. It should check that every finish path ends the refresh, that autoLoadMore clears no-more-data and re-enables adapter load more according to hasLoadMore, and that a refresh disables adapter load more before onRefresh reaches the listener.